LiveEvent.observeInActivity reaches into the activity's lifecycle through an internal field, `baseActivity.r`, and uses that object's raw state field and add method. This ties the event class to private internals of the activity and lifecycle classes. The goal is for it to go through the public Lifecycle API, with the same behaviour as today.

Right now observeInActivity reads `baseActivity.r` as a concrete `t_2` and compares its `d` field with DESTROYED. If the state is anything else, it wraps the FunctionObserver in an `x_2` bound observer and registers it with `lifecycle.a(...)` when the map entry is new. Those names are unclear. They work only because of how the activity and the lifecycle implementation currently lay out their fields. I want to depend on the public contract instead: `getLifecycle()`, `getCurrentState()` and `addObserver()`. Then the `t_2` import goes away and only the abstract Lifecycle type is referenced. I still need to confirm that BaseActivity exposes `getLifecycle()` and that it returns the same instance as `r`.

The behaviour has to stay exactly the same. A destroyed activity still registers nothing. The lifecycle is subscribed only when `existing == null`, so it is never added twice. Each call still creates a distinct FunctionObserver key. A test should check three things: nothing is registered on a destroyed activity, a live activity gets exactly one lifecycle observer per call, and a duplicate key does not re-subscribe.